The list adapter's getView override in MainActivity looks up the row's TextView and casts it, then never uses it. This leaves a dead lookup on every row bind and an unused import. It misleads readers into thinking rows are customized. The rows should keep their current behaviour, with the noise gone.

Right now getView in the anonymous ArrayAdapter calls super.getView and stores the result in v. It then calls findViewById(android.R.id.text1) on it, casts that to TextView, and returns v unchanged. The textView local is never read, so that lookup is wasted work on every bind. It is also the only reason android.widget.TextView is imported. The comment above it already says the row keeps the simple_list_item_1 look because super builds the view, so the lookup contradicts the intent.

I'll reduce the body to returning super.getView directly and drop the TextView import. I'm keeping the override and its comment rather than deleting it, so it stays a clear place to hook in later styling. Behaviour is identical, including convertView reuse, which super still handles. A test only needs to confirm that pdflistview rows still show the item text in android.R.id.text1 and that item clicks work as before.